Two tests in NewRouteTest type an address into the search field of AddressSearchActivity one letter at a time, and then wait for the lookups to answer. Each test repeats the same loop and the same wait. That copy-paste makes the tests harder to read, and the two copies can drift apart if the typing ever has to change. The tests should say plainly that they type some text, with no change to what they check.

Right now the test of a route starting from a typed address and aSuggestionTappedAfterTwoAlikeGivesItsOwnAddress each walk over a string's characters. They append each one to the AutoCompleteTextView and then call Screens.idle(). The letter-by-letter append matters because the lookups follow the keystrokes. Setting the whole text at once would probably not drive the adapter the same way. So I keep that behaviour rather than swap it for setText. The wait also has to stay after the loop, so the suggestions are in the adapter before the assertions on getItem(0) or getItem(1).

I plan to move the loop and the idle into one private static helper in the test class. It takes the input and the text, and throws Exception like the test methods do. I'll give it a short comment saying why it types a letter at a time. Both call sites then become a single call with "Boulevarden" and "Havnegade". Nothing outside this test class needs to change for this. The assertions stay exactly as they are, and they already pin down the behaviour: the first suggestion for "Boulevarden" and the second for "Havnegade", and that tapping the second one returns Skagen's position. If the helper ever stopped waiting, these asserts would fail, which is the safeguard I want.